Values that should display or be stored exactly are losing a digit. Setting the radius slider shows 2.2 instead of 2.3, and typing 2.3 as the charge stores 2.29. Truncation to n decimals should keep such values intact while still truncating real extra digits.

The rounder in Mod3Plot multiplies x by 10^n, casts to int, and divides back. The int cast truncates toward zero on purpose: 2.349 becomes 2.34. But values like 2.3 are not exact in binary. 2.3 * 100 comes out as 229.99999999999997, so the cast gives 229 and the displayed radius drops a digit. Rounding properly with Math.round would hide this, but it would break the documented truncation, so I keep the cast. I add a tiny nudge away from zero, Math.signum(x) * 1e-9, before casting. The signum makes negatives behave symmetrically, so -1.25 still gives -1.2, and zero stays zero.

Mod3Input has its own copy of rounder with the same flaw, so it needs the same nudge and an updated comment. Tests should pin down that sliding the radius to 21 shows "2.3", that entering 2.3 and -4.1 stores those values exactly, that 2.345 still truncates to 2.34, and that sliding the charge slider to 37 gives -1.3.